The report mapping functions that turn API responses into UI report data, and UI report data into bundle ticket lists, are written against raw, untyped iterables. They then cast the results back to typed lists on the way out. The code compiles, but the compiler cannot check element types there, so a mismatch would only appear at runtime as a cast failure. The accumulator names also say nothing about what they hold. The mappers should be fully type-checked and readable, with no unchecked casts, while producing the same lists in the same order as today.

Right now `toBundleParcelTickets`, `toBundleTickets` and `toUI` all follow one pattern. Each reads a ticket list from its source object into a raw `Iterable`. It sizes a new `ArrayList` with `CollectionsKt.collectionSizeOrDefault(..., 10)` and keeps it typed as a `Collection` of the target element type. It loops over the raw iterable, casting it to a typed `Iterable` in the for-each header, and maps each element through the matching per-ticket mapper. Then it passes the accumulator to the result constructor with another cast to `List`. Because of the raw types, the cast in the loop header is unchecked. The compiler would let a wrong element type through without complaint, and the failure would only show up later, when someone reads an element.

Nothing is broken at runtime today. The problem is that the types are lost between the getter and the constructor. I plan to declare each source variable as the `List` of its real element type: `List<UIParcelTicketData>`, `List<UITicketData>`, `List<ApiTicketResponse>` and `List<ApiParcelTicketResponse>`. I also plan to declare each accumulator as the `List` that the constructors of `BundleParcelTicketsListData`, `BundleTicketsListData` and `UIReportData` take. Then the cast in the loop header and the cast at the constructor call are no longer needed, and the `java.util.Collection` import has no remaining use. This only compiles if the getters on `UIReportData` and `ApiReportResponse` return those typed lists. That is the one thing I still need to confirm, and the compiler will tell me straight away if it is wrong. I'm also renaming `arrayList` and `arrayList2` to `bundleTickets`, `uiPassengerTickets` and `uiParcelTickets`, so that the two accumulators in `toUI` are not told apart only by a number.

I could replace the loops with a stream pipeline or with a Kotlin `map`-style helper. I'm keeping the explicit loops with the presized `ArrayList` instead. That way the allocation and iteration order stay exactly as they are, the change stays a pure typing and naming cleanup, and it reads like the other mappers in the package. Keeping the accumulator as a `Collection` and casting only once would also work, but typing it as `List` matches the constructor parameters directly. That is what removes the last cast.

As for edge cases, behaviour should not change at all. An empty input list still gives an empty output list. Since the sources are lists, `collectionSizeOrDefault` uses their real size, and the fallback of 10 does not apply. Element order is kept because the loop walks the list in order and appends. The null checks through `Intrinsics.checkParameterIsNotNull` at the top of each function stay as they are. If a getter could return null, these functions would already throw today, and the new typing does not change that.

The related cleanup in nearby code runs in the same direction. The per-ticket mappers in `PaymentMapperKt` and `calculateArrivalTime` replace fully qualified type names with imported simple names. The parcel list view model gives its items list a type parameter and drops the `Object` casts in the `Intrinsics.areEqual` call. The passenger info service interface drops redundant modifiers and `value =` in its annotations. None of this should change the signatures these mappers call, but I'll rebuild to make sure the overloads of `toBundle` and `toUI` still resolve the same way.

A test should pin down that each mapper keeps size and order. If I map a few distinct tickets, the output should hold their mapped counterparts in the same positions. Empty inputs should give empty outputs. For `toUI`, passenger and parcel tickets should land in the correct fields of `UIReportData`, not swapped.